The lectern redstone tests duplicate setup that other test classes also carry. Each one binds books through the recipe on its own, opens and commits transactions by hand to fill storage, and places books on lecterns with its own copy of the same steps. The comparator-listener check also calls the lectern's unload method directly, so it never proves that a real chunk unload or load removes and restores the listener. The book-turning check is a client rendering concern and does not belong with the redstone tests. I want these tests to share common setup and to drive the actual server block-entity load and unload events.

Today this test class keeps a static `fill` that opens an outer Transaction, inserts diamonds into the lectern's item storage, asserts the inserted count and commits. `interfaceLecternComparatorReadsTheLibraryTotal` has its own inline copy of that transaction block. Book creation comes from `LecternBookTest.book`, which binds pages with `ModRecipes.craft`. ScreenSite and the crafting Site repeat the same patterns, and ScreenSite also hand-rolls a storage-amount loop. I'm moving the binding, inserting and counting into shared static helpers on TestHost. Placing a book on a vanilla lectern with set, hold and use becomes one host call. That way every test binds and fills books the same way, and a change to the recipe or transfer API only has to be made once.

For this file that means dropping `fill`, importing `book` and `insert` statically from TestHost in place of the LecternBookTest versions, and removing the Storage and Transaction imports. The helper has to return the inserted amount, because the redstone test still asserts that all 65 diamonds went in before it checks that the comparator reads 2, which is ceil(65 / 64). ScreenSite's callers pass negative amounts to extract, so the shared insert probably has to handle that sign as well. I still need to check that against its implementation.

The main behavioural point is the comparator listener on an interface lectern. The test currently calls `lectern.onUnload()` and then relies on the indexing page's tick hook to add the listener back. That skips the path the game actually takes. The listener should be removed on the Fabric `ServerBlockEntityEvents.BLOCK_ENTITY_UNLOAD` event and restored on `BLOCK_ENTITY_LOAD`, so the test should fire those events through their invokers with `host.world`. I could keep calling a method on the block entity, but then the test would pass even if the event registration were missing or wired to the wrong callback. Going through the invoker covers the registration as well.

The test should cover both ways the listener comes back. First it fires unload and asserts the listener is empty. Then it fires load and asserts the listener is present, which covers a chunk reloading without any ticks in between. It then fires unload again, ticks once, and asserts the listener is present. That keeps the existing guarantee that the page's tick restores a listener lost to some other drop. I'm keeping the comparator reading of 2 for 100 stored items, and the `listener` accessor stays as it is.

`bookTurnsTowardTheNearestPlayer` works against the client world and the client player. It checks `bookRotationTarget` at plus and minus 0.4 and that the eased `bookRotation` lands between 0.3 and 0.4. That is rendering behaviour, so it moves to ClientRenderTest. Once it is gone this class no longer needs ModBlocks, class_638 or class_746. The class comment should now describe load and unload and point to where the book turning is tested.

Elsewhere, LecternBookTest loses its `book` helper. Its `put` becomes a thin wrapper over the host's lectern placement, and it keeps returning null when no arcane lectern results. The new test there, `placedUprightLecternFacesItsPlacer`, is unrelated to this file. Site switches to the item-and-count form of insert. I need to make sure nothing else still imports `LecternBookTest.book`.